The delete-label confirmation dialog and the label options dropdown take their button text and icon from an old singleton holder of composable lambdas. They should use the current shared composable content. The delete dialog should read as a delete confirmation, with delete, cancel and warning content, and the dropdown's edit entry should keep its text and label icon.

LabelConfirmDialogContent builds the confirm button of the delete dialog. It calls P2_2.j with onConfirm and passes LabelComposableSingletons.confirmText as the button content, with flags 805306368 and 510. I want that content to come from LabelComposables2.deleteButtonLambda, so the button shows the delete wording that belongs to this dialog. The sibling LabelBackButtonContent moves to LabelComposables2.cancelDeleteLambda in the same way. The dropdown's edit text and icon switch to editLabelLambda and labelIconLambda. The dialog slot in LabelComposables that now gets ExportContinuation.defaultShape takes deleteWarningLambda instead, which is probably a misplaced argument being corrected.

Only the lambda argument changes. The onConfirm callback, the changed-flag value and the default mask stay exactly as they are, and the comment is updated to name the new source. I keep the call shape the same so the button's behaviour does not change.

I still need to check whether LabelComposableSingletons has any remaining users before anyone drops it. A test should confirm that the dialog's confirm button shows the delete text and that pressing it still runs onConfirm.